The action click listener behind the buy-pro dialogs and the Home "see all" link no longer builds against the rest of the app. It still imports the image helper and the ad counter from packages the other click listeners have stopped using. It calls an online check that the helper no longer has under that name, and it logs analytics through an unclear member rather than the public event-logging call. It also reads sub-category rows as if the list were typed. It should compile and keep its behaviour: the same offline toast, the same event names, and the same see-all navigation.

Today this listener handles several owners. For the quality, mockups, main-activity and add-category dialogs, it checks connectivity with `ImageUtils.isOnline`. When there is a connection it logs an event with an empty `Bundle` inside a try block that swallows failures, and then navigates. When there is none, it only shows a toast and leaves the dialog open. The see-all path increments `AdCounter.clickCount`, takes the sub-category name and child array at `holder.adapterPosition`, and starts `SeeAllActivity`. All of that logic is fine. What breaks it is what it refers to.

The imports point at `utils.ImageUtils` and `counters.AdCounter`. The sibling main-activity listener and the splash start-button listener now import `app.utils.ImageUtils` and `app.state.AdCounter`, and the splash one already calls `isNetworkAvailable`. So I'll move this file onto the same two classes and rename the four `isOnline` calls to `isNetworkAvailable`. I'd rather not add an `isOnline` alias to the helper, because that keeps two names for one check, and every other caller has already settled on the newer name.

The analytics calls go through `firebaseAnalytics.a.zza(...)`, an unclear member reference that does not belong in app code. `FirebaseAnalytics.logEvent(name, bundle)` is the public call that takes exactly the same arguments. I'll switch all five sites: the four dialogs and the see-all button. The event names stay as they are, byte for byte, since dashboards key on them: "btnBuyPro_SaveActivityQualityDialog", "btnBuyPro_SaveActivityMockupsDialog", "btnSeeAll_MainActivity", "btnBuyPro_MainActivityDialog" and "btnBuyPro_AddCategoryDialog". The surrounding try blocks stay too, so a logging failure still never blocks navigation.

The see-all path reads `mainCategoryAdapter.subCategories` as if its elements exposed `subCategoryName` and `subCategoryChildsArray` directly. The search filter assigns that field from `(List) results.values`, and `AdCallbackAction` casts each element to `SubCategories_ModelClass` before reading it. So the list is untyped, and I need the same cast here, which also means importing `SubCategories_ModelClass`. Another option would be to give the adapter's field a generic type. That reaches into the adapter and the filter, though, and both already work with the raw list, so a local cast keeps this fix contained. The cast holds because the filter only copies items out of `initialChildren`, and it treats every one of those as a `SubCategories_ModelClass` itself. The child array keeps its existing unchecked cast to `ArrayList<CategoriesDetail_ModelClass>`. `AdCallbackAction` stays imported from `actions`, because that is where it lives.

The no-ad see-all path and `AdCallbackAction.onComplete` should keep producing the same intent. That means the position extra and the name extra under the resource-string keys, plus the literal "subCategoryDetailList" key. I'll leave those keys alone. I also need to check that no other caller in the project still refers to `utils.ImageUtils`, `counters.AdCounter` or `isOnline`.

A test should pin down four things. First, with connectivity reported as unavailable, each buy-pro dialog shows only the toast, logs no event and stays open. Second, with connectivity available, `logEvent` receives the exact name for that dialog, with an empty bundle. Third, the see-all click raises `AdCounter.clickCount` by one and starts `SeeAllActivity` with the row's name and child list, including after a filter has narrowed `subCategories`. Fourth, an exception thrown from analytics does not stop the navigation.